Optional text fields from the API (location address, exhibitor image URL, website, description) are read with ad-hoc inline checks that differ between parsers. Missing, JSON-null and empty values should all come out as null, the same way in every repository, so the screens treat "no value" consistently.

Today LocationsRepository reads each optional field as `(opt(name) as? String)?.ifEmpty { null }`. That gives null for a missing key, for JSON null (the NULL sentinel is not a String), and for an empty string. The same expression is copied across MeetingRepository. PersonProfileSource has its own private `JSONObject.text`, and EventHomeParser uses an `optNullable`. I want one shared extension in the api package, `text(name)`, defined as `if (isNull(name)) null else optString(name).ifEmpty { null }`. I am reusing the PersonProfileSource rule rather than the cast, because it already guards against `optString` turning JSON null into "null".

The two forms differ in one case. A non-string value, such as a number, used to become null because of the cast. Now `optString` turns it into its string form. For these fields that should not happen, but it is a real change. A test should pin down four cases for `address`, `imageUrl`, `website` and `description`: missing gives null, JSON null gives null, "" gives null, and real text passes through unchanged.